The fake media provider that our Robolectric tests use doesn't act enough like a real device. Its audio rows have no duration, so the music scan can't read a track's real length. Tests therefore can't tell whether duration comes from the right column or from the size. Its image query also returns every image whether or not the app holds the storage permission, so the photos page is never tested the way a device without that permission behaves. The fake should report audio duration and hide images when read access hasn't been granted.

Right now `DeviceContent` answers the audio query with six columns: title, data, artist, size, album and album key. There is no duration. The images query hands back the full `images` list on every call. That was enough while the music scan in `MediaUtil` filled duration from `MediaStore.Audio.Media.SIZE`. Since the scan read duration from size, which the fake supplied as a number, the fake never exposed the mix-up. Once the scan reads `MediaStore.Audio.Media.DURATION`, `getColumnIndex` on this cursor finds no such column. The read would likely fail or return junk, and every music test would break for reasons that have nothing to do with what it checks.

So `addAudio` needs a duration value in each row, and the audio cursor needs `DURATION` in its column list, with the two kept in the same order. I use a fixed 1000L rather than reusing `file.length()`. A value that differs from the size means a test can spot duration and size being swapped again. The video branch already lists `DURATION` along with `SIZE`, so audio just catches up.

For images I want the provider to act like the platform when read access is missing. I check `RuntimeEnvironment.getApplication().checkSelfPermission(READ_EXTERNAL_STORAGE)` inside `query` and return an empty cursor with the same columns when it isn't granted. I keep the columns instead of returning null so the gallery code still gets a normal empty result. Null cursors get their own test anyway, through a subclass that overrides `query` for the albums URI. Checking at query time, not when the image is added, lets a test grant the permission after adding images, the way the photos test calls `grantPermissions` before it opens the activity. The check reads the application's permission state, so the Robolectric shadow grants should apply.

Tests should check that a scanned track shows up when the album query yields no cursor. They should also check that the photos page finds the image only after the permission is granted. If a test adds images without granting the permission, it should now see an empty grid. Any existing test that relied on images showing up without a grant probably needs a look to confirm it still grants the permission first.